When a SuperSCFSpringConsumerBean fails to initialise, the factory still caches it under its interface:version key. Every later lookup for that key gets the broken bean and never retries. A failed init should not be cached, so the next request tries again.

Right now the factory builds the key from interfaceName and version. If cachedBeans lacks that key, it creates a bean and calls init() inside a try. The catch only prints an error and a stack trace, and then cachedBeans.put runs no matter what. So a transient failure, such as a registry being unreachable at startup, poisons that key for the life of the process. containsKey stays true from then on, so init is never attempted again.

My plan is to put the bean into the cache right after init() returns, inside the try. In the catch I return the still-empty beanInstances list instead of falling through. Returning early also skips the one-second pause and whatever follows it, which only makes sense for a working bean. I'm not throwing from the catch: callers already receive a list, and probably handle an empty one, but that still needs a look. The comment above the check must also be updated. A test should make init fail once and succeed the second time, then assert that the second call initialises and caches the bean.